The shared string helper class is being renamed across the app, so that it sits alongside the other `*Utils` helpers under a consistent plural name. The WMS layer-adding screen still calls the old class name when it checks whether the layer name, the generated cache name, or a fallback layer title is blank. It has to follow the rename so it keeps compiling and behaves exactly as it does today.

In `AddWmsLayerFragment` every blank check goes through `StringUtil.isBlank`. When saving, it checks whether the user-entered name is missing and whether the random UUID cache name is blank. When deriving a default title, it checks the chosen layer name, and the title from the current `LayerSourceHolder` if one exists, falling back to `R.string.wms_layer`. Other places such as `FileBrowseActivity`, `WmtsCapabilitiesHandler`, `WaypointTaskRunner`, `LegendAdapter` and `RouteDetailsFragment` are moving from `StringUtil` to `StringUtils`, so this fragment has to follow or it breaks once the old name is gone. I rename at each call site and keep the existing helper. I don't swap in Android's `TextUtils.isEmpty` or a plain `trim().isEmpty()`, because whitespace-only input has to keep counting as blank.

Nothing else in the fragment changes. The null guards before `isBlank`, the order of the fallbacks, and clearing the error with a null value all stay as they are. I still need to check whether this file imports the class by name, and update that import if so. No new test is needed. A compile of the whole module will catch any call site I miss, and existing tests of blank-name validation for whitespace-only names should keep passing.